The bottom sheet view still builds its rounded, stroked background through the project's own wrapper types in app.di (the shape drawable, shape model, corner factory and theme helper) instead of the Material Components shape classes they mirror. This keeps a parallel shape layer alive that must be kept in step with the library, and it reaches into the drawable's internal state to set the stroke. The sheet should look the same: top two corners rounded by the large corner radius, square bottom corners, the button stroke width, the highlight fill and stroke colours, and elevation overlay support.

Right now SheetView creates a ShapeDrawable2 with zero elevation. It builds a ShapeModel whose top-left and top-right corners come from CornerSizeFactory.create(0), with their sizes set to corner_radius_large. It reads stroke_width_button through ThemeUtils.resolveDimension. It sets the stroke by writing drawableState.strokeWidth directly and then calling invalidateSelf. Fill and stroke colours come from the obtained attribute array: index 0 is the fill and index 1 is the stroke. The array is recycled in a finally block. Last, it applies the model and sets the drawable as the background. The other wrappers in app.di are being swapped for their library equivalents as well: LambdaClickableSpan is moving from Action1/VoidResult to Kotlin's Function1/Unit. So this view should also stop depending on the in-house shape types.

I'll map each piece to its Material counterpart. The drawable comes from MaterialShapeDrawable.createWithElevationOverlay with 0f, so the elevation comment still holds. The model comes from ShapeAppearanceModel.Builder and is built with build() when applied. The top corners get a RoundedCornerTreatment with size r. What CornerSizeFactory.create(0) returned is unclear from its name, but the sheet clearly wants rounded tops, so I need to check that a rounded treatment matches the current look. The stroke goes through setStrokeWidth rather than a field write, which also triggers the invalidate. The dimension is read with getResources().getDimension, because it is a plain dimen resource and not a theme attribute. I should confirm ThemeUtils.resolveDimension did nothing beyond that.

The shapeDrawable field is public and its type changes. Any caller that touches ShapeDrawable2-only members, such as drawableState, will stop compiling and needs a look. The setElevation override the comment mentions probably calls something on the drawable that must exist on MaterialShapeDrawable. The bottom corners are never set, so they stay at the builder defaults. Once nothing else uses ShapeDrawable2, ShapeModel, CornerSizeFactory or the resolveDimension helper, they can probably be removed.

A test should check that the background is the shapeDrawable field. It should check that the top-left and top-right corners are rounded with size equal to corner_radius_large while the bottom corners are zero. It should also check that the stroke width equals stroke_width_button, and that the fill and stroke colours match the two themed attributes in that order. Finally, it should check that changing elevation on the view is reflected on the drawable.